The avatar adapter in the face-edit screen no longer compiles against the current service locator and image display options APIs. The service lookup and the round-transformation setter it calls are gone. Face avatars need to keep preloading as circle-cropped images so the module builds again.

In convert, the adapter fetches the ImageLoader through ServiceManager.getInstance().getService. It builds ImageOptions with the item's bitmap as the tag, or its path when there is no bitmap, and applies a DisplayOptions2 transformation flagged with setRound(true). The wider module is moving to renamed APIs. The neighbouring adapter and presenter now use real RxJava names, renamed helpers such as PhotoUrlHelper.refresh, and new import paths. So the lookup is probably now get, and the round flag on DisplayOptions2 is probably now setCircleCrop, which matches the builder's own setCircleCrop. I'll confirm both signatures in ServiceManager and DisplayOptions2 before editing.

This is a rename only. The tag choice, avatar target sizes, target view and preloadImage call stay as they are, so I won't restructure anything. The builder already sets setCircleCrop(true), but I'll keep the transformation too so rendering doesn't change. Other callers of getService or setRound elsewhere still need checking. A test should confirm that preloadImage receives options with circle crop enabled and the bitmap-first tag.